The reboot step in the StartJobsTest reader test is flaky. After tapping reboot, the test waits for the status broadcasts and for the reader to reconnect, then checks the toolbar icon once. The icon can still show the old state at that moment. The check should tolerate the icon catching up, so the test stops failing intermittently.

Right now the test records the broadcast count and taps btn_reboot. It then uses Host.waitFor(STEP, …) until at least two more BROADCAST_RFID_READER_CHANGED_STATUS broadcasts have been counted and RFIDPeripheral.isConnected() is true. After that wait it asserts action_rfid_reader_status equals ic_rfid_reader_connected. The icon follows the reader's last status broadcast. That broadcast can be counted, and the peripheral can report connected, before the login screen has handled the broadcast and redrawn the icon. So a single assertEquals afterwards can read a stale drawable.

The simplest fix is to move the icon comparison into the same waitFor condition, so the wait lasts until all three conditions hold together. A separate sleep or a second wait would add nothing and would hide the real ordering. I'll keep assertNull on the dialog as it is. I'll add a short comment that the icon may lag the broadcast. The test still pins down that the icon ends up showing connected within STEP, and that the later tag presentation is not read.